The activities and fragments in the travel app pass bare integers around. Request codes for activity results and permission requests are literals like 1, 2, 3. So are the "extra_from" values that tell a shared screen (city picker, alter-text screen, friends list) who opened it. The same number means different things in different places, and nothing links a sender's value to the receiver's check except a comment. I want these values named in one shared place and used consistently at both ends, so that a mismatch is hard to introduce.

In the filter screen, tapping the start city opens "/travel/domestic/city" with extra_from 1 and request code 1. Tapping the end city opens "/travel/global/city" with extra_from 2 and request code 2. A comment warns that onActivityResult's `when` branches on the same 1 and 2. The global city page defaults `from` to 2 and checks `2 == from` to decide between the arrival and departure wording. So the meaning of "2" lives in three places that agree only by convention. The same pattern shows up in EditInfoActivity (3 through 6, permission code 1), TogetherFragment (1, 2) and PersonFragment (extra_from 0).

I'll introduce shared constants in a common CommonConstants holder. They fall into three groups: activity request codes, permission request codes, and "from" origins such as start city, end city, edit name, edit intro and person. Each sender and its matching receiver will reference the same name. The values must stay numerically identical to today's literals: the city pages interpret extra_from, and the result branches must still match the codes sent. I'm keeping request codes separate from "from" values even where the numbers coincide, because they answer different questions. Per-class companion constants would be an alternative, but they wouldn't connect FilterActivity to GlobalCityActivity, so a shared object is better. Constants used in `when` branches don't have to be compile-time `const val` to work as branch conditions.

Every caller of these routes has to change together, including files beyond the filter screen, or one end stays a bare literal. A test should check that the start-city result still fills tvFilterStartCity and the end-city result still sets the end city and type. It should also check that the global city page shows "选择到达地" when opened from the end-city row.